On the paywall, Close currently dismisses the screen right away. During onboarding, users who tap Close should first be offered the "not sure" dialog when it is due, and only then leave. The paywall should start in this mode by default so that the dialog is never skipped. The documentation should describe what the setting actually controls.

Right now PaywallViewModel's dismissible starts out true, and its KDoc says only that the paywall "may be dismissed by its user". With that default, Close always dismisses straight away. The onboarding's not-sure dialog never gets a chance to appear unless some caller remembers to set the flag to false first. The fix I want is to make the careful path the starting state. dismissible begins false, so Close goes through the not-sure check, which is PermissionFlowTask kind 2. That check dismisses anyway unless the dialog is due. Close then never dead-ends, and it only pauses when onboarding asks it to.

I'm rewording both the field's doc and the class doc so they say "whether Close dismisses at once" instead of implying the paywall cannot be dismissed at all. I still need to check the Close handler and the PermissionFlowTask kind 2 path. I also need to find any caller that relied on the old true default and now has to set it explicitly. A test should confirm that a fresh view model reports false. It should also confirm that Close with the dialog not due still dismisses.